UserRewardActivity no longer compiles against the updated reward view model and list item binder. The fetch method's boolean parameter now has a different name, and the item binder's click listener is set as a property instead of through a setter method. The activity needs to build again and keep its behaviour: full reload on start, placeholder tap, pull-to-refresh and return from the detail page, and paging on load-more.

The activity calls viewModel?.fetchUserReword with the named argument refresh = true in four places: the web launcher callback, the initial load after bindViewModel, the placeholder onClick, and the refresh listener. It calls it with refresh = false once, in the load-more listener. Because these are named arguments, renaming the parameter in the view model breaks every call site. Its new name is isRefresh, probably following the usual is-prefix for booleans. The fix is to rename each argument and keep each value exactly as it is. A refresh call must not become a load-more call, and the reverse must not happen either. Switching to positional arguments would also compile, but it would hide at each call which mode is being asked for, so I keep the named form. Similarly, RewardListItemBinder now exposes itemEventListener as a settable property, so setItemEventListener becomes an assignment. The anonymous OnItemEventListener object, with its onClick that launches the web page for a UserRewardItem, stays the same.

Other callers of fetchUserReword or setItemEventListener elsewhere in the project probably need the same update, and that still needs a look. A test should check that refresh paths reload from the start while load-more appends. It should also check that clicking a reward item still opens the detail page and that returning from it triggers a refresh.